The intent extra keys ("UID", "PARAM", "TITLE", "BASE_URL", "RELOADABLE"), item types and protocol prefixes are typed out as string literals in many classes. A typo in any one of them silently breaks the data passed between activities. The keys should each be defined in one place and shared by every class.

RadarActivity's extractExtras checks the intent bundle for "UID" and stores it in uid. TabViewActivity's helper puts that value in with its own "UID" literal, and ItemManager does the same. Each class carries its own copy of the key. If a sender and a receiver disagree by one character, containsKey just returns false and uid stays unset, with no error. I'm moving all these keys, along with the item types and the bktp/tt prefixes, into one shared constants class in the common package. The other option the code suggests is a static field on each receiving activity, but that would make ItemManager and BkWebViewClient depend on activity classes just to get a string.

In this class the change is only the UID lookup plus the import. The value stays "UID", so intents built by the other classes still match, and the null-extras guard is kept. WebViewActivity, TabViewActivity, BKActivity, ItemManager, BkWebViewClient and BKURLStreamHandler need the same replacement. A test should build the intent through ItemManager or TabViewActivity and check that RadarActivity reads back the same uid.